The course view model's network calls (sending course commands, fetching the course registration configuration, submitting a registration, and inserting registered value-added subjects) are built on a wrapper type named `w6.b_2` whose methods are just `d`, `a` and `b`. The code already imports RxJava 3 schedulers and observers, so these calls should read as ordinary RxJava 3 single-value pipelines with the standard operator names. Behaviour must not change: work stays on the IO scheduler, results and errors still arrive on the Android main thread, and each subscription is still tied to the repository's disposables.

Right now every request site in this view model follows the same pattern. It calls an `apiClient` method such as `sendCommand`, `fetchCourseRegConfiguration`, `submitCourseRegistration` or `insertRegisteredSubjects`. It stores the result as `w6.b_2`. It chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`, builds a `ConsumerSingleObserver<Object>` from a success consumer and an error consumer, hands it over with `.b(observer)`, and registers it with the composite disposable through `.c(observer)`. The comment next to the `sendCommand` call says the work runs on one scheduler and is observed on another, and the arguments are `Schedulers.io()` followed by the main thread. So `d` is almost certainly subscribeOn, `a` is observeOn, and `b` is subscribe. Why the type and methods carry these names is unclear. What is clear is that nobody can read the threading behaviour off the code without guessing.

The fix is to treat these values as what they are: RxJava 3 `Single`s. `ConsumerSingleObserver` already comes from `io.reactivex.rxjava3.internal.observers`, and the schedulers are RxJava 3 and RxAndroid ones. I will declare each local as `io.reactivex.rxjava3.core.Single` and spell the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The call order stays exactly as it is. subscribeOn comes before observeOn, and subscribing comes before the observer is added to the disposable, so the observer is already live when it is registered. I still need to confirm that each of these `apiClient` methods really returns a `Single`. If one returns something else, the new declaration will not compile, and that failure is the signal I want.

I am leaving the locals as raw `Single` for now rather than writing `Single<BaseResponse>` or similar. The observers are typed `ConsumerSingleObserver<Object>`, and the success lambdas cast, for example `(app.student.model.BaseResponse) result`. Proper generics would mean working out each endpoint's response type and changing the forwarder and consumer classes. That is a larger, riskier change than a rename. The raw type causes unchecked warnings, but it keeps the existing consumers working untouched. I am also deliberately leaving the composite disposable type `z6.a_2` and its `c` method alone. Renaming that container is a separate step, and mixing it in would widen the change.

The same pattern appears in other places that move together with this file: the feedback submission in `FeedbackActivity`, `TestScoreViewModel`, the exam fee branch of `StateDispatcher`, the assignment list handler, and the profile update handler. Each gets the same `Single` import and the same operator spelling. Any remaining users of `w6.b_2` elsewhere in the project still need a look, so the wrapper can eventually go away.

There are a few edge cases to keep in mind. The error paths have to keep working as they do now. For example, the value-added course submission calls `setLoading(false)` and posts `BaseResponse.withMessage(String.valueOf(error.getMessage()))`. Nothing in that lambda changes, but it now depends on `subscribe` routing `onError` to the second consumer, which is standard `ConsumerSingleObserver` behaviour. The else-branches that only call `setLoading(false)` do not touch the pipeline and stay as they are.

A test should pin down the observable behaviour rather than the names. I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API client to return a succeeding `Single`. Then I would check that the live data receives the response and that loading is cleared. A second case stubs a failing `Single` and checks that the error message reaches the live data. A third checks that the observer is disposed when the repository's composite disposable is cleared.